Robolectric tests share one Picasso instance for the whole run. When its background stats thread dies partway through, image loads in every later test fail, so tests that pass alone fail when run together. Each test should start with a working Picasso.

The shared test base class grants network permissions before each test and does some teardown after, but it does nothing about Picasso. Picasso keeps a process-wide instance in a static field named "singleton", so every test in the run reuses the one built first. In Picasso 2.5.2 the stats thread computes averages over a decoded count that may be 0. If that count is 0, the thread can die, and every later load through that instance fails. That makes image-dependent tests, such as feeds showing rows or players, depend on test order.

I don't want a shutdown hook or a custom Picasso in each test class. The simplest fix is a second @Before in the base class that sets the static field back to null using Robolectric's ReflectionHelpers. The next Picasso.with(...) call then builds a fresh instance with a live stats thread. This depends on the field name staying "singleton" in this Picasso version. The old instance is dropped without being shut down, which is probably fine within a test JVM. To check the fix, run several image-loading tests together and confirm each one still loads.